The store-details failure callback in the thank-you screen still types its error argument as StoreErrorMessage. The StoreDetailsListener failure contract now carries a PageNumber instead. This callback needs to match that contract so the module compiles and keeps hiding the progress indicator and store hours on failure.

This StoreDetailsCallback implements StoreDetailsListener and overrides onFailure2 with a StoreErrorMessage parameter, imported from ui. When the request fails it casts target to ZenbeRixThankyou, hides the progress indicator and, when present, the store hours widget. Sibling implementations are moving to onFailure2(storeErrorMessage: PageNumber), including ShopStoreDetailsCallback and the fragment-side StoreDetailsCallback. So the listener's failure type has probably changed, and this override no longer matches it.

The fix is to swap the import for ui.PageNumber and retype the parameter. I keep the parameter name storeErrorMessage so the body reads the same, and I leave the failure handling alone. I still need to check whether the body reads anything from the error object that PageNumber lacks. A test should confirm that a failure still hides the progress indicator and the store hours widget.